When a user leaves an order details screen while a payment request is still in flight, the response callback still runs against a fragment that is no longer attached. This can crash the app. The "Mine" page may also keep showing a stale balance even though the payment went through. The app should handle this quietly and the balance should refresh.

In OrderServiceDetailsFragment, the TextHttpResponseHandler callbacks for the payment request assume the fragment is still attached. onFailure dismisses progressDialog straight away. onSuccess parses the JSON and then probably touches views or calls getActivity() for toasts and navigation. If the user backs out before the server answers, getActivity() returns null and those calls can throw. The request itself is not cancelled, so the charge may still have happened. Just dropping the result would leave the cached user info, including the balance, out of date.

I'll put an early return at the top of both callbacks when getActivity() is null. In onSuccess I'll also set MyApplication.isChangeUserInfo = true before returning, which probably makes the "Mine" screen reload the user data. I'm not cancelling the request on detach, because an order that has already been submitted should still finish on the server.

The same payment callbacks exist in UnpaidOrderServiceDetailsFragment, OrderPhoneDetailsFragment and OrderVirtualDetailsFragment, and they need the same guard. A test should leave the screen mid-request, then check that nothing crashes and that the balance on "Mine" is refreshed.